The annotation wrappers signal errors by building PDFException with raw integers scattered through every method. 9999 means the annotation handle is missing, -9 means an argument is bad, and -14 means a value was not found. A reader has to know these values by heart. A typo in one of them would silently produce the wrong error code, and nothing would flag it. I want these error codes named in one place and referred to by name across the annotation classes, Widget included. No method should change which code it raises or when it raises it.

In Widget, nearly every public method opens with the same two guards. When mAnnotHandle is 0, it throws unchecked(new PDFException(9999)). When an argument falls outside its range, it throws unchecked(new PDFException(-9)). The ranges differ by method. Action types run from 0 to 9, captions from 3 to 5, colours from 1 to 2, icons from 6 to 8, MK entries from 0 to 10, and highlighting modes from 0 to 4. setMKRotation accepts any multiple of 90. Ink, Polygon, Text, TextMarkup and Caret follow the same pattern, and some of them also compare native results against -14 so they can treat "not found" as a non-error. The numbers are copied literally in dozens of places, and their meaning lives only in the comments.

The underlying problem is that PDFException's codes have no names at the call sites. I plan to give PDFException named constants and use them everywhere. ERRCODE_HANDLER takes the value 9999 and ERRCODE_PARAM takes -9. In the sibling classes, ERRCODE_NOTFOUND takes -14 where the native-return checks need it. The constants must carry exactly these values, because callers may already compare getLastError against the numbers. The refactor must be byte-for-byte neutral in behaviour.

I considered adding small helpers such as checkHandle() or checkParam(cond) on Annot to fold the guards. That would remove more repetition. However, the throw styles differ across files. Widget uses unchecked(...), TextMarkup and Text use throwUnchecked(...), Polygon relies on @SneakyThrows, and Ink and Caret declare throws PDFException. A shared helper would have to paper over those differences and risks changing which exception type surfaces. Replacing only the literal keeps every method's control flow identical, and the whole change stays easy to review.

Several edge cases must not move. In setMKIconImage, the inner checks for a null Android bitmap and for a zero image handle also throw the parameter error, so they take the same constant. resetAppearance in Widget uses the unbraced `if (0 == mAnnotHandle)` form, and it changes only the literal. Comments that say "-14 reads as false" or "refused with -9" describe behaviour that is unchanged, and they can stay. Paths that pass native error codes through, such as throwing new PDFException(errCode), keep passing the native value unchanged. Some of those paths skip -14, so the skip in Ink's getInkList and Polygon's getFillColor must switch to the named constant with the same comparison. I will not touch unrelated quirks. Examples are the unchecked index in insertAction and the ordering of validation checks.

Beyond Widget and the annotation files already in hand, PDFException itself needs the constants defined as public static final ints. I should also grep the rest of the project for stray `PDFException(9999)`, `PDFException(-9)` and `-14` comparisons so that the naming is consistent. Any other raw codes I find, for example different negative values, probably deserve their own names later, but I will only rename what I am sure of.

A test should pin the numeric values: ERRCODE_HANDLER == 9999, ERRCODE_PARAM == -9 and ERRCODE_NOTFOUND == -14. It should then exercise a representative method on a Widget with a zero handle and on one with an out-of-range argument. For example, getMKCaption(2) and setMKRotation(45) should still yield error -9, while setMKRotation(-90) gets past validation. A zero-handle call should still report 9999. Ink.getInkList returning null on -14 is worth covering as well.